On the sign-in/sign-off record screen, network requests keep running after the user leaves, so their responses can reach an activity that is already gone. Also, dismissing the first-load progress dialog does not actually drop the record request. Both should stop the pending work.

Right now the activity builds Volley requests, adds them to `requestQueue` and calls `start()`, but it has no `onDestroy`. Nothing stops the queue or cancels what is still pending when the screen closes. Late responses can then update views or dialogs of a finished activity. Separately, the first load's progress dialog probably calls `cancelAll(SIGNINSIGNOFF_TAG)` when it is cancelled. The record request built near the bottom of the class never gets a tag, though, so that call matches nothing. I'll tag that request with `SIGNINSIGNOFF_TAG` and note why next to it.

For teardown, I'll override `onDestroy` to stop the queue and then cancel both `SIGNINSIGNOFF_TAG` and `REVISE_TAG`. That matches by tag rather than keeping references to individual requests. I still need to confirm that the revise requests really carry `REVISE_TAG`, and that `requestQueue` is always created before `onDestroy` can run, so it is never null there.

A test should cover two cases:
- Destroy the activity while a load or revise request is pending, and check that no response callback runs.
- Cancel the progress dialog during the first load, and check that the list is not updated afterwards.